The section title rows in the document check list use the standard section-result look instead of the dark section header style. These headers should be shown with the dark style so the sections stand out from their rows and look like the other result screens.

Right now `DocumentCheckAdapter` builds each section title with `ViewHolderSectionTitle`. That holder binds the item view through `ItemViewSectionResultBinding` and writes the title into `textTitleSection`. To get the dark header, I need the holder to bind against the dark section result layout. That means `ItemViewDarkSectionResultBinding` has to exist, so that layout probably needs to be added or already exists, and it must have a `textTitleSection` view. The binding keeps the safe-call `?.`, so I'll keep it even if the id turns out to be present in every configuration.

Switching only the binding class is not enough. `onCreateViewHolder` inflates the layout for this view type, so it has to inflate the matching dark layout. If it still inflates the old layout, `bind` will fail when it can't find the dark layout's views. I still need to check that inflate call and change it with the import. For testing, the document check test in `MyJobsTest` should still find the same section titles and totals. It should also confirm that the header text still shows after the switch.